After a failed user-info request, later successful refreshes never show the user, because the stale error keeps blocking the result. Also, some network failures end up with no error recorded at all. The user should appear whenever a refresh succeeds, and every failure kind should surface as an error.

In getUserInfo, the launched coroutine fills tempUser and, after setProgress(false), publishes it through viewUseCase.setUser only when errorType is null. The comment there says the function never resets errorType itself, so any error left by an earlier call stays and blocks every later publish, even on success. I'll clear errorType at the top of getUserInfo, before setProgress(true) and the launch, and update that comment to say errorType is cleared before the request starts. That keeps the existing null-check gate instead of rewriting the publish logic. Other callers that read errorType probably still need a look, to make sure resetting it here doesn't hide an error they expect to persist.

Further down, a when over NetworkResponse handles NetworkError by setting ProviderError(ProviderErrorType.internet), but it has no UnknownError branch, so that response leaves errorType unset. I'll map UnknownError to ResponseError(null). Tests should pin down two things. A failure followed by a success must publish the user. An UnknownError response must set errorType and must not publish.